The report form classes are full of redundant casts: integer fields and locals initialised as (int)0, integer arithmetic wrapped in (int)(...), and array elements that are already Strings cast to String. The casts do nothing, but they clutter the row-height and line-count logic and make readers wonder whether a narrowing conversion is happening. Compilers and IDEs also flag them as warnings. I want these needless casts cleaned out of the report generators, including the A2P report, with every computed value and the generated spreadsheets left exactly as they are today.

In the A2P report, x_tmp_row, x_Lines and count are all declared int and initialised with (int)0. The literal 0 is already an int, so the cast is a no-op. The same goes for the row-height calculation hr, which wraps x_Lines-(x_tmp_row-1)*33+1 in an int cast. Every operand there is an int, so the expression is int already. The wrapped-line estimate divides the sum of x_tmp.length(), gg.toString().length() and 7 by 60. String.length() returns int, so that is integer division producing an int, and the surrounding (int) again changes nothing.

The reason to clean this up is clarity. A cast on integer division suggests to a reader that floating-point might be involved, or that truncation is being forced. It isn't: integer division in Java already truncates toward zero. If I drop the casts, the real behaviour is visible. For 70 lines, the height still comes out as 70 - 2×33 + 1 = 5, and the 60-character wrap estimate still floors. I'm keeping the other casts, such as the (short)255 multiplied into setRowHeight and the (String) on the value from Rasc_table.getValueAt. The getValueAt one is needed because that method returns Object. The (short) is a separate question that may affect which overload is picked or how it reads, so I'm leaving it for now to keep this purely a no-op change.

The same pattern appears in sibling reports, and those should change together so the classes stay consistent. ReportForm3P has curr_row, count_konc and a 55-character line estimate. ReportFormS has an 80-character estimate and a String cast on an element of xSmetaFileNames. That cast can only go if the array is declared as String[], so I'll check its declaration before removing it. Other report makers probably follow the same pattern and deserve a look.

Since nothing here should alter semantics, the main thing a test should pin down is that row heights and cell text in the generated workbooks are identical before and after. A case with enough lines to trigger the multi-row split, and a price string just past a 60-character boundary, would show that truncation still behaves the same.